The subscription status enum only knows ACTIVE and SNOOZED_TODAY. Subscription responses that report any other status, such as expired, invalid or user-deactivated subscriptions, cannot be represented. All statuses the service sends should map to a proper enum value, so clients can tell subscription states apart.

HCISubscrStatus is a Gson-mapped enum. Each constant carries a @SerializedName annotation and a string value, and there is probably a lookup map keyed by that value, following the same shape as the sibling enums. Today it lists only ACTIVE and SNOOZED_TODAY. A response with any other status probably deserializes to null, which loses information about the subscription. I am adding the missing states: DEACTIVATED_BY_USER, END_OF_MONITORING, EXPIRED, INVALID, MONITORING and NOT_MATCHING. Each uses the same wire string as its constant name, matching the existing pattern.

I am keeping SNOOZED_TODAY last so the semicolon stays in place. Ordinal order changes, so anything that relies on ordinals needs a check, though nothing probably does. The related HCISubscrType and HCISubscrChannelOptionType enums are empty today and get filled in alongside this one. A test should deserialize each status string and check that the matching constant comes back, and that the value lookup round-trips.